The record converters go through several differently named static helpers to move values in and out of a RustBuffer. Lifting uses FfiConverter.FfiConverterHelper.liftHelper plus variants called liftRawHelper, liftFromHelper, liftRustBufferHelper and liftHelperChecked. Lowering uses FfiConverter2.FfiConverterHelpers.lowerHelper. WebsitePermissionConverter is one of these, and the same mix appears in the chat, session-event and attachment converters. All converters should use one shared set of default lift and lower routines on the FfiConverter interface. Every converter would then marshal values the same way, and there would be fewer scattered helper entry points to keep in sync.

In WebsitePermissionConverter, each public lift and lower entry point sends its work through a helper class. lift, liftFfiValue and liftRecord call FfiConverter.FfiConverterHelper.liftHelper. liftFromRustBuffer and readRecordFromRustBuffer call liftRawHelper. lowerToRustBuffer and lowerRecordIntoRustBuffer call FfiConverter2.FfiConverterHelpers.lowerHelper. Two nested helper classes and a second interface name are involved just to marshal one record. The sibling converters have the same split, but each uses a different raw-lift name (liftFromHelper, liftRustBufferHelper, liftHelperChecked). The inconsistency is the real problem.

I plan to point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. Both take the converter itself plus the buffer or value. The existing casts stay exactly as they are: the WebsitePermission cast on lift results, and the RustBuffer.ByValue cast in liftFfiValue, which still throws ClassCastException on a wrong type. I am not going to try to keep a separate "raw" and "checked" lift path. The other converters are collapsing both onto the single liftFromRustBuffer default, and I should do the same here. Keeping a bespoke variant for one record would bring back the drift I am trying to remove.

One edge case needs care. liftHelper and liftRawHelper may not behave identically, for example in whether they check that the whole buffer was consumed or in how they free it. I need to check that DefaultImpls.liftFromRustBuffer has the stricter behaviour, so neither path loses a check. It would also help to find out whether the old helper classes have other callers before anyone removes them.

A test should round-trip a WebsitePermission through each lowering method and then each lifting method, and confirm that equal values come back. It should also confirm that liftFfiValue still rejects a non-buffer argument.